The teleport request handler carries redundant casts inside its capability callbacks. The vorial holder is cast to VorialCapability, the skill holder passes through ITertserSkill before reaching TertserSkill, and the chunk-stability holder is cast to IChunkStability. Because of that last cast the file imports IChunkStability only for that purpose. Please clean this up so the callbacks work directly with the values the capabilities hand them. The teleport flow and the chunk-stability handling must behave exactly as they do now. The goal is readability and fewer needless dependencies.

Today the vorial check in TeleportRequestPacket names its lambda parameter vorialHolder and rebinds it as cap with a cast to VorialCapability. The nested skill lambda first casts skillHolder to ITertserSkill and then casts that to TertserSkill. impactChunkStability names its parameter stabilityHolder and casts it to IChunkStability before calling addStability and getStability. These casts exist only to rename or re-type values the capability already supplies. The IChunkStability import serves that single cast.

For the vorial and chunk-stability callbacks I rename the lambda parameter to cap and drop the casts. This probably relies on each capability being declared with the type whose methods are called: VorialCapability.INSTANCE yielding something with getVorial, ChunkStability.INSTANCE yielding something with addStability and getStability. I still need to check those declarations, because if either is a wider type the code will not compile. For the skill callback I keep one cast straight to TertserSkill and skip the intermediate ITertserSkill. A single cast to the concrete class gives the same result and the same failure if the object is of another type. The ITertserSkill import may still be used elsewhere, so I leave it. The IChunkStability import can go once its only use is gone.

Behaviour should stay the same. The insufficient-vorial early return, the title text, finalCost, and the sync packet sent with the new stability all stay as they are. A test should confirm that a teleport without enough vorial still shows the "НУЖНО … VORIAL" title, and that a jump still changes chunk stability and syncs the updated value.